When the live room's discount lottery opens and the server's draw configuration comes back with no gifts, the dialog does not handle it the way a short gift list is handled. A missing gift list crashes outright, and an empty one slips past the check and goes on to set up a wheel with nothing to put on it. The wheel needs eight gifts. Any configuration without enough gifts, including none at all, should show the usual "数据错误" toast and close the dialog. A bad server response must never take down the live room screen.

Today `bindGifts` in `LiveDiscountLotteryDialog` reads `data.draw_gifs!!` first, so a null list throws before any check runs. After that the guard is `ValidationUtils.isCollectionNotEmpty(drawGifts) && drawGifts!!.size < 8`. That only rejects a list that is non-empty yet shorter than eight. An empty list makes the first half false, so the guard passes and the code goes on to build the wheel from zero gifts. That probably fails further down or leaves a broken wheel. The comment says the wheel needs eight gifts, so the guard's logic is simply inverted for the empty case.

The fix is to drop the up-front `!!` and turn the condition into "not non-empty, or fewer than 8". Both null and empty then take the existing toast-and-dismiss path, and the short-circuit `||` keeps `drawGifts!!.size` from running on null. I prefer that to a separate early null return because it keeps a single failure path with the same "数据错误" message. After the guard, `drawGifts` is known to be non-null with at least eight entries, so later code can rely on that. I should still check whether anything after this point in the method reads `draw_gifs` again with its own `!!`.

For the test, I add a case to `LiveRoomWatchTest`. The fake server answers `/live/discount_gift/get_draw_config` with an empty `draw_gifs` array, and the dialog is shown through `LiveDiscountLotteryDialog.Companion.newInstance` on a plain `FragmentActivity`. The test should wait for the custom toast with text "数据错误" on `R.id.tv_toast`, idle the looper, and then assert that the fragment is no longer added. That pins both the message and the dismissal. A null list takes the same branch, so one empty-list case covers the regression.